The choice dialog's list code is hard to read and maintain. It calls the adapter, the RecyclerView and a main-thread helper through short, unclear names such as G0, l, i0, C1, R, j0 and g, and it imports classes from packages named c2 and e2. It should use the standard BaseQuickAdapter and utilcode APIs under their normal names, matching the sibling bottom-sheet choice dialog. Item clicks, disabled-item alerts, the delayed refresh, scrolling to the checked item and per-row backgrounds must behave exactly as they do now.

Today ChoiceDialog builds a ChoiceAdapter and registers a click handler through G0. It refreshes the list with l() and reads the clicked item with i0(position). It schedules a refresh 280 ms later through MainThreadRunner.postDelayed and scrolls to the checked entry with recyclerView.C1(i). Inside the adapter, the bind method is R, and the row background is set from j0(item) and g(). The imports point at e2.BaseQuickAdapter and c2.MainThreadRunner. None of these names say what they do. That makes the dialog fragile and out of step with BottomChoiceDialog, which I am moving to the same library types at the same time.

My reading of each call is this. G0 registers the item click listener, so it becomes setOnItemClickListener. l() is a full refresh, so it becomes notifyDataSetChanged. i0 becomes getItem, and R is the convert override. C1 becomes smoothScrollToPosition. j0 and g are the item's position and the total count, so they become getItemPosition and getItemCount. The delayed main-thread post becomes ThreadUtils.runOnUiThreadDelayed, keeping the same 280 ms delay. The imports move to com.chad.library.adapter.base.BaseQuickAdapter and com.blankj.utilcode.util.ThreadUtils. I am not wrapping the unclear names in a local helper, because that would keep two vocabularies alive. Calling the library directly also matches the other dialog.

The row background call becomes activity.setListItemBackground(v, position, count). I still need to confirm that the activity exposes a method by that name taking those arguments. The disabled-item path stays unchanged: it still shows R.string.choice_disabled and returns before any selection change. For the scroll, I am assuming smoothScrollToPosition matches the current C1 behaviour, and that needs checking. If it does not, the dialog would animate where it used to jump. The static notifyAdapter helper keeps its signature and only switches to notifyDataSetChanged, so any outside callers are unaffected.

A test should pin down several behaviours. Tapping a disabled item shows the alert and leaves every checked state as it was. Tapping an enabled item refreshes the adapter after the delay. Reopening the dialog brings the checked entry into view. The first and last rows receive the position-dependent background that matches their index and the item count.